Handwriting strokes nodes can have no Strokes object, only a path. In that case, computing their bounds crashes with a null pointer. Exporting notes also crashes when the list of stroke lists is null. Both cases should be handled without failing, so notes still process and export.

In the bounds computation inside DataUtils, each HandwritingStrokes node has its bounds read via getStrokes().getBounds(tmpRect). A stroke node with no Strokes object returns null there, and the call throws. That node still has a path, though: getPath() is what I can fall back on. Path.computeBounds(tmpRect, true) gives the bounds of the path's control points, so the later transform step still works on a rectangle that covers the path. Skipping the node would throw off the overall bounds. I'm assuming getPath() isn't null whenever getStrokes() is, and that still needs a look.

Later, the loop over strokesLists takes its length from strokesLists.size() and crashes when the list itself is null. Treating null as length 0 skips the loop, so no note regions are built. A test should cover a strokes node whose Strokes is null but which has a path, checking that the bounds match the path. A second test should pass a null strokesLists and check that nothing throws.